The listener classes use a mixed naming style. Parameters carry an "a" prefix (aDialog, aWhich, aList, aToken, aReport) and locals carry an "l" prefix (lIntent, lUri, lProfilActivity). This makes the code harder to read and out of line with ordinary Java style. Rename these to plain descriptive names across the listeners, with no change to behaviour.

In DialogClickListener.onClick, kind 0 does the following in order: it cancels the dialog, casts target to CekKartuPasienActivity, builds an APPLICATION_DETAILS_SETTINGS intent with a "package" URI for that activity's package, and starts it for result with request code 101. Kind 1 only cancels the dialog. The logic is fine. The trouble is that the Hungarian-style prefixes are noise. I'm renaming the parameters to dialog and which and the locals to cekKartuPasienActivity, action, intent, scheme and uri.

The same pass covers the sibling listeners, so the whole set reads alike. That includes ProfilClickListener, ProfilUpdateClickListener and PermissionListener. In PermissionListener, aList becomes permissions and aToken becomes token. I'm changing only names, not restructuring anything. That keeps the review trivial to check. The Java parameter names of an overridden onClick don't affect dispatch, so nothing outside this file should depend on them. The new names need a check for clashes with fields in scope; target and kind stay as they are. A test should pin down kind 0 and kind 1. For kind 0, the dialog is cancelled and the settings intent starts with code 101. For kind 1, only the cancel happens.